Mozzies currently do nothing toward wild slugs. They should act like a pest: now and then a mozzie picks a nearby wild slug, flies to it, stings it so that it gets a status effect, and then flies away instead of hanging around. This gives wild slugs a natural nuisance in the world. A regression test should check the whole sequence of approach, sting and leaving.

The slug life tests already spawn slugs and tick the game host, but nothing covers a mozzie going after a slug. I need behaviour on the mozzie that occasionally picks a wild slug as a target. The fourth argument to the `slug` helper is probably what makes the slug wild. The mozzie should fly to that target and, on contact, apply a mob effect, likely poison given `MobEffects.f_19614_`, rather than dealing melee damage. After that it should retreat. A vanilla-style melee attack goal is the obvious thing to reuse, but it keeps chasing and hitting the target, so the mozzie would stay on its prey. That is exactly what I don't want. So the sting should end the hunt, and some retreat or cooldown state should push the mozzie away for a while. Edge cases: the target dies, leaves range or is no longer wild mid-approach. A slug that already carries the effect probably should not be stung again right away, and target picking should stay occasional rather than happen every tick. The entity registration and any needed flight movement may also need checking or adjusting elsewhere.

The test spawns the prey and a mozzie 4 blocks apart and calls `m_21557_` on the prey, probably to turn its AI off so it stays in place. It ticks up to 400 times until the prey has the effect, since target choice is random, and asserts it was stung. Then it ticks 180 more and asserts the mozzie is more than 2 blocks from the prey, which pins down that it flies off.